Our business handlers still compile against the old callback and error types. Their constructors take a BusinessCallback, and their onFailure overrides take a BusinessError. The BusinessHandler base class now uses a different callback type and reports failures with a different type. OrderGiftInitHandler has to match the new base-class contract so the order-gift screen builds and its requests get dispatched again.

OrderGiftInitHandler extends BusinessHandler. Its constructor stores the OrderGiftMainActivity and passes a BusinessCallback to super. Its onFailure takes a BusinessError and has an empty body. The base handler API has moved to RequestCallback3 for the callback and ResultCode for failures. So the constructor parameter no longer matches what super expects, and the @Override on onFailure no longer overrides anything. I only need to change the signatures. The activity field, the super call and the empty failure body all stay the same, so failures are still silently ignored, as before. I keep the parameter names to keep the edit small, even though "businessCallback" and "error" now describe different types.

The same mechanical update goes across the sibling handlers, such as OrderGiftSubmitHandler, ListLoadHandler and PayResultHandler3. Whoever constructs OrderGiftInitHandler, probably OrderGiftMainActivity, still needs a look to confirm it passes a RequestCallback3. The imports for the new types also need checking. There is little to test beyond compiling. At most, a test should pin down that a failing request reaches onFailure without throwing.